Several names in the paint and sticker code say the wrong thing about what they hold. TextSizeListener keeps its EditText in a field called `sticker`, but that field is the text preview whose size changes when the user picks small, middle, large or huge. The palette object on the paint screen is called an adapter, and it exposes an "adapter position", but it is a palette strip holding a palette index. These names mislead whoever reads or changes the code. Rename them so each name matches what it holds. Behaviour must not change.

Today TextSizeListener stores the EditText it is given in a public final field named `sticker`. In onCheckedChanged it compares checkedId against R.id.small, R.id.middle, R.id.large and R.id.huge. For each match it calls setTextSize in SP units with the matching StickerOptions font size: smallFontSize, middleFontSize, largeFontSize or largestFontSize. Any other id leaves the size alone. The field is the view that previews the entered text, not a sticker, so I'm renaming both the field and the constructor parameter to `preview`.

This is a rename only. The four branches, their early returns, the SP unit and the StickerOptions fields all stay as they are. The field is public, so anything that reads `listener.sticker` needs updating; I probably have to search the project for it. I'm keeping the field name a plain noun so it stays consistent with the sibling renames.

On the paint screen, PaintActivity.paletteAdapter becomes paletteStrip, and PaletteStrip.getAdapterPosition becomes getPaletteIndex. Every use has to follow: SelectPaletteListener.onClick, the binding code that opens the palette sheet, and the ActionEvent built in onCreate. I'm leaving the "adapterPosition" bundle key and the local variable in the binding as they are. PaletteSheet probably reads that key, so renaming it would have to happen in both places at once.

No logic changes, so a test only needs to confirm the existing behaviour holds. Selecting each radio id should set the preview's size to the matching StickerOptions value, and an unknown id should leave it unchanged. Opening and choosing from the palette sheet should still pass and select the right index.